The popup bindings look up their child views through R.ViewIds, which is not where the layout ids live. This affects the water time-period picker and its sibling popup bindings. They need to resolve ids from the standard R.id class so they compile and bind their views again.

In PopupWaterTimePeriodBinding.bind, each child lookup first sets the shared id variable, then calls ViewBindings.findChildViewById and breaks out of missingId on a null. That way the first missing view is the one reported. npEndHour is looked up before npStartHour, then tvCancel and tvConfirm. Every one of those ids is read from R.ViewIds. The view ids probably live in R.id, so these references do not resolve.

The fix is to point each lookup at R.id and keep everything else as it is. That includes the order, the break-out block and the shared id variable, so error reporting still names the first missing view, npEndHour first. The same R.ViewIds pattern appears in the other popup bindings, for example the delete, input, draft-name and editor-save popups. They all need the same change, including the underscore-style tv_title. Other references to R.ViewIds across the project still need a look. A test should inflate the layout and check that each picker and button binds. It should also check that a layout missing npEndHour reports that id.